The base layout that hands subclasses a Hilt ViewComponentManager gets its component contract from an interface in the oddly named `f5` package. That hides the link to Hilt. It should declare Hilt's own component-manager contract directly, so the type reads clearly and Hilt-aware code can rely on it.

Right now `ManagedComponentLayout` extends `LinearLayoutCompat`, keeps a `ViewComponentManager` field, and implements `f5.ComponentProvider`. The class comment says it provides the manager "through ComponentProvider". The package name `f5` is unclear and says nothing about what the interface is for. Code that looks for a component holder in the Hilt way probably checks for Hilt's own `GeneratedComponentManager`. So I want the layout to implement `GeneratedComponentManager<Object>` directly, rather than keep a look-alike interface or wrap it in an adapter. The type argument is `Object` because the view's component type isn't known statically here.

I still need to check that the existing accessor on the layout matches `generatedComponent()` in name and return type, and adjust it if not. Anything that casts to or imports `ComponentProvider` needs a look too, including subclasses and other callers. The class comment gets updated to name the new contract. A test should pin down that a subclass instance is a `GeneratedComponentManager` and that its `generatedComponent()` returns the component built by the internal `ViewComponentManager`.